The housekeeping daily-task home screen's view model no longer builds after the shared result type and the main view model changed how they expose success state and the current shift name. It needs to compile again with unchanged behaviour, so the app builds.

Today `getShiftsFromServer` checks `result.isSuccess()` as a method call. `getCurrentShift` reads `currentShiftName` off the task view model as a property. The types behind these calls have changed shape. The result from `houseKeepingRepository.getShift` now exposes `isSuccess` as a property, since it is used in a plain `if` here, so it is probably a non-null Boolean. The main view model now offers the shift name only through `getCurrentShiftName()`. So both call sites break.

I could add compatibility accessors on those types. Instead I'll update the callers to the new forms. The tab view model and the inspected-list fragment are moving the same way, so every caller stays consistent. The semantics must hold. On failure, the Room shifts stay on screen. Shifts are inserted only when the response has a non-empty item list. `getCurrentShift` still returns an empty string when the task view model or the name is null.

Other users of these accessors in the module probably need the same update, and that still needs a look. A test should pin down the empty-string fallback and that nothing is inserted on a failed result.